AMap search callbacks across the app, including the drive-route callback in RescueCarDetailActivity, decide success by comparing the result code to a bare literal 1000. The intent is hard to read and the checks can drift apart. Each check should use the SDK's own named success code, with no change in behaviour.

Right now onDriveRouteSearched in RescueCarDetailActivity treats the route as successful only when errorCode equals the literal 1000. Any other code goes to handleRouteError, as the comment beside it says. The same bare 1000 appears in the POI, regeocode and district callbacks in other activities and fragments. The AMap services SDK already defines that value as AMapException.CODE_AMAP_SUCCESS. I want to use that constant rather than add a local one, so every screen reads from the SDK's single source of truth.

The change here is the comparison plus an import of com.amap.api.services.core.AMapException. The other callers need the same edit so none still uses the magic number. Behaviour stays identical if the constant equals 1000, which I should confirm against the SDK version in use. The path-list handling and the error branch stay as they are. There is nothing new to test beyond the fact that a success code still draws the first path and any other code still reaches handleRouteError.